The edit-lists screen no longer builds against the current list interactor, list model, math input view and error listener, whose APIs have changed. The view model and fragment need to follow those APIs so the screen compiles again. Viewing, clearing, creating and editing lists, and the error messages, should behave as they do today.

Right now `EditListsViewModel` gets its source LiveData through `listInteractor.getListsLiveData()`. It also builds `ListModel` values with read-only lists: `filterListsLiveData` copies each model with a mapped `List`, the clear path uses `emptyList()`, and `createNewList` does too. The interactor now exposes the lists as a `listsLiveData` property, and `ListModel.data` is probably typed as a mutable list now, so these calls no longer fit. I read the property directly, and I turn the `formatCalc` mapping into a mutable list with `toMutableList()`. For empty data I use `mutableListOf()`. I could change the model back to a read-only list instead, but the model's shape is not this screen's decision. The mapping already makes a new list, so each copy owns its data and nothing is shared with `listsLiveDAta`. That matches the comment saying edits live only in `listsEditLiveData`.

The fragment also has to change. The math input view's getters (`isFieldSelected`, `latexCommand`) and its page-finished callback are now properties. `showError` takes `description` instead of `subtitle`. The fragment now names `latex` when it calls `updateCellValue`, so I still need to check that the view model's parameter has that name. Tests should pin down three things. Deleted lists stay out of `filterListsLiveData` and cells are still formatted. Clearing a list leaves it empty. A new list is stored once with the `\listprefix` prefix and has empty data.